Several test classes repeat the same setup and checks. Waiting for a screen's info bar to show an exact message is written privately in the login tests and loosely in the students test, which only checks a prefix. Logging in with the network cut, then restoring it, is written out by hand in the GPS and reader tests. These steps should be shared so the tests read alike and assert the same thing.

The login tests keep a private showsInfo that finds infoTv and waits until it is visible and its text equals the message exactly. The students screen test does its own wait on infoTv, but only with startsWith, so it would pass on any text that begins with the session message. I'm moving showsInfo into AppRun as a public static next to waitUntil. LoginTest then calls AppRun.showsInfo and drops its TextView import, and the students test asserts the full text: the expired-session message, a newline, then the msg_pulse_para_reintentar string. That pins the retry hint too, not just the start of the message.

The GPS and reader tests each start the app, fetch the ConnectivityManager, save the active NetworkInfo, log in, and pass the connectivity into followOffline. They then restore that saved info themselves. I'm replacing followOffline with loginOffline(username), which logs in with the username-pass convention and stores the connectivity and saved network on the AppRun. A matching online() puts that network back. The two tests lose their ConnectivityManager and NetworkInfo plumbing. online() only makes sense after loginOffline, since until then the fields are null.